The session-creation pricing screen no longer builds against the shared UI components and the current Compose version. Its calls to the segmented selector, checkbox-with-text, text field and medium-text components still use parameter names those components no longer accept. It loads the ticket icon through a resource helper that is not the current form. Its price states are typed as non-null strings, although the fields treat an unset price as null. I want the pricing section to compile and behave as before: same layout, same toggling, and empty placeholders for unset prices.

The file builds the pricing part of session creation. SessionPricesAndDiscountsSelection takes State objects for base price, extended price, sibling discount and payment frequency, with a callback for each. It hands them to PriceContent, which draws a ticket icon and a header, a PriceInput, two CarefullyCheckboxText toggles and the conditional fields. Below that sits a SegmentedSelector whose index maps to PaymentFrequency ordinals. Every shared component call here uses argument names the components no longer have. SegmentedSelector gets values and selectedIndex, and CarefullyTextMedium gets color. CarefullyCheckboxText gets fontRes, isChecked, readOnly and onStateChanged. CarefullyTextField gets onTextChanged, hint, keyboardType and contentPadding. Named arguments that don't match stop the build, so the whole file fails to compile.

The fix is to rename each argument at the call site to the name the component declares. SegmentedSelector takes titles and selectedTabIndex. CarefullyTextMedium takes textColor. CarefullyCheckboxText takes fontId, checked and onCheckedChange. CarefullyTextField takes onTextChange, placeHolder, inputType and decorationBoxPadding. I'm not touching the components to bring the old names back, because the other screens in this package are moving to the new names at the same time. Those include the create-provider and organization screens, with their Toolbar, button and Section calls. Keeping aliases in the shared code would leave two spellings alive. The one argument with no replacement is readOnly, which I drop. It was passed as false next to enabled = true. I still need to confirm that the checkbox's current behaviour with no read-only option is the plain interactive one, so the toggles keep working.

The icon call changes from the bare vectorResource to ImageVector.vectorResource, which is why ImageVector gets imported. The existing vectorResource import stays and now resolves to the extension form. Some of these components probably rely on experimental Material APIs, so I put @OptIn(ExperimentalMaterialApi::class) on SessionPricesAndDiscountsSelection. The sibling composables in the other create screens get the same annotation. I don't want to push the opt-in out to every caller.

For the types, PriceContent and PriceInput already take String? and turn null into "" so the placeholder shows instead of the text "null". The outer function's states, however, are State<String>. I'm making basePrice, extendedPrice and siblingDiscount State<String?>, so callers can keep an unset price as null all the way down, as the existing null handling expects. The change callbacks still emit String. Callers that pass non-null states still compile, because State is covariant in its value. Whoever builds these states upstream probably already holds nullable values, and I should check that.

What must not change is the ordinal mapping. The titles array stays weekly then monthly, in the order of the PaymentFrequency enum. The lambda still indexes PaymentFrequency.values() with the new selection. The extended price and sibling discount fields still leave the layout when their checkboxes are off, and the empty-string fallback stays where it is.

A test should check three things. Picking the second segment reports the monthly frequency, and the initial selected tab follows the state's ordinal. Ticking each checkbox calls its callback with true, and its field appears only while the matching state is true. A null price or discount shows the placeholder text and never the literal "null". Beyond that, a clean build of the module is the main proof.